The read-later service is hard to read and maintain. Its reactive chain uses one-letter calls on unclearly named types, the session entry point is referred to by a name that doesn't match the SDK, and the public method's name doesn't say that it marks content as read. The code should read as ordinary RxJava: zip the login token with the configured read-later value, observe on the main thread, and subscribe. Stopping the screen must still drop pending subscriptions without stopping later ones from working. The behaviour should stay as it is.

Today ReadLaterService calls `a0_2.u` on two sources. The first is `SdkSessions.getAppState().b(false)`. The second is `RemoteConfigRepository.getInstance().fetchValue(ImageAsset.class, "readLater")`. A BiFunction combines the two into a String array. The chain then goes through `.j(AndroidSchedulers.mainThread())` and `.l(...)`, handing the result to ReadLaterResultConsumer and errors to FirebaseRegistrarAdapter(0). The Disposable goes into a `b_2` through `.b`, and onStop calls `.d()`. The names carry no meaning. This one class has reasonable names around those calls, so I want it to use the standard vocabulary too: `Single.zip`, `getLoginToken(false)` on `RtiLabSdk.getAppState()`, `observeOn`, `subscribe`, `CompositeDisposable.add`. At the same time I rename `loadReadLater` to `markAsRead`.

The one real decision is onStop. The existing comment says it runs on every stop of the owner, not only at final teardown. So the composite has to stay usable after a stop, and I map the call to `clear()` rather than `dispose()`. A disposed CompositeDisposable would dispose anything added later straight away, so a second `markAsRead` after the app came back would silently do nothing. The zip order must not change. The consumer reads the address from index 0 and the token from index 1, so the BiFunction's slot assignments stay exactly as they are. Only the outer calls get renamed. The argument order of `subscribe` also matters: the success consumer comes first and the error handler second, matching the old call.

Several other places move with this. ReadLaterCallback now comes from `app.callback` instead of `readlaterapi`, so every implementer and user of that type needs its import updated. Every caller of `loadReadLater` has to switch to `markAsRead`. I still need to search the project for those callers. ReadLaterResultConsumer keeps its constructor, so the call that builds it stays the same. The same cleanup is probably happening in neighbouring classes such as VodActivity and PlaybackSourceFactory, and it should use the same naming.

A test should check four things. A stop followed by a new `markAsRead` still delivers to the consumer, which proves `clear` and not `dispose`. The consumer gets the service address at index 0 and the token at index 1. The result arrives on the main thread. An error from either source reaches the error handler and not the result consumer.